Comments in the partner subscription repository and the IDFM subscription interactor use names that no longer match the code: a "suggestion flag" for the hub-screen parameter, and stale state names. Anyone reading them is misled. They should name what the code actually uses.

The comment inside the authenticated API call calls the boolean a "suggestion flag," but the parameter is `isFromHubScreen`, and it picks `PartnerSubscriptionMode.HUB` or the default mode. The KDoc on `toSubscriptionState` talks about IdfmSubscription and NoSubscription. The interactor's KDoc talks about NoSubscription and OtherSubscription. The `SubscriptionState` variants are probably named `Idfm`, `None` and `Other` now, so I'll check that against the sealed type before I write those names.

This is a wording fix only. I'll call the boolean the "hub flag" and use the short variant names in both KDocs. The rest of what they say stays the same: ALTETRO with a null `idfmState` still maps to `Idfm` with null details, and `None` and `Other` are reported as Error. Nothing executable changes, so there is no behaviour for a test to pin down. It only needs to compile cleanly. While I'm in these files I'll look for other comments that still use the old names.